The TNK points screen and the e-money tab are meant to show the same TNK offers and the same point total. Today each keeps its own copy of the rules: which offers count, the allowed campaign types, the sort order, the total and how a raw offer becomes a list row. The copies already differ in small ways, and any change to the campaign types has to be made in two places or the screens drift apart. I want one shared definition that both screens use, so they always agree on which offers appear, in what order, and what total is shown.

Right now TnkPointsActivity builds its list by hand. It keeps offers whose osType is non-empty and not "I". From those it takes the ones whose cmpnType is in its own CAMPAIGN_TYPES set and sorts them by pntAmt, highest first, treating a null amount as 0. It maps each one with the toListItem on its companion. The title total is the sum over all the non-"I" offers, whatever their campaign type. EMoneyFragmentViewModel repeats the same rules inline in its retry handler, and it repeats the same null-to-default mapping in the single-offer result path. The only reason the two screens agree is that both copies happen to match, and a comment in the activity says so.

I'll put the rules in one place on the view model's companion: one function for the shown offers, one for the total, and one for the mapping to TnkListData.List. The view model's retry path and result path will call them, and the activity will call them too, so the activity's CAMPAIGN_TYPES, its toListItem and the TnkData import can go. The other obvious option is to make the view model use the activity's companion. I'd rather not do that, because the view model owns the e-money tab's data and should not depend on an activity. A plain companion function also lets the activity reuse the logic without getting a view model instance.

There are edge cases to keep in mind. The shared filter is null-tolerant: a null list gives null, so the activity has to call orEmpty() before mapping. By its own documentation the shared total gives 0 for a null list, which matches the activity's old sum over an empty list. The shared sort compares pntAmt directly rather than through ?: 0L. Offers with a null amount therefore probably land after every non-null amount, including zero and any negative ones, where before they tied with 0. I expect that to be negligible, but it is the one place the activity's order can change. The banner selection, meaning the first five offers with a non-empty imgUrl, stays as it is. It now takes its input from the shared output.

Tests should fix the rules in one place. "I" and empty osType are dropped. Only the listed campaign types are shown, ordered by points from high to low. The total includes non-"I" offers outside the campaign types, so offers of 100 (type 102) and 50 (type outside the set) show 100 but total 150. A null list gives no offers and a total of 0. The mapping turns null fields into empty strings or 0. A small test that the activity's title total equals the tab's total for the same input would guard against the screens drifting apart again.